The circle ranking screen's binding gives its views names that say nothing about what they are. Examples are ivPlanet, rlCate, rlCprn, rlContnent (misspelled), rlRg, tvPlanet1 and tvPlanet2. Anyone working on the ranking fragment has to guess which radio button is profit and which is profit rate, or which text is the title and which is the reminder. The screen also needs a few more views from the layout that the binding does not expose: a second refresh area, an image, a radio group, a second radio button, and a title and subtitle. I want the binding to use descriptive names and to expose those views, so the fragment can use them directly.

Today FragmentCircleRankBinding holds a SmartRefreshLayout root plus gridView, ivPlanet, refreshLayout, rlCate, rlCprn, rlContnent, rlRg, tvPlanet1 and tvPlanet2. The class comment says refreshLayout and rootView are the same object, and bind passes the root for both. The fields are all @NonNull. Each lookup goes through ViewBindings.findChildViewById, and if a view is missing, bind breaks out of the missingId block and reports the resource name of the failed id.

There are two problems. The names are opaque, so callers cannot tell the profit button from the profit-rate button, or the title from the reminder text. Separately, the fragment needs more views than the binding provides. I am renaming the public fields to match what the views do. ivPlanet becomes ivBanner and rlCate becomes rbProfit. rlCprn becomes rbProfitRate and rlContnent becomes recyclerView. rlRg becomes rgRank, tvPlanet1 becomes tvRankRemind and tvPlanet2 becomes tvRankTitle. I then add contentRefreshLayout, imageView, radioGroup, secondRadioButton, subtitleView and titleView.

For the renames, only the public fields matter, because those are what callers touch. The constructor parameters and the local variables in bind keep their old names. That keeps the existing lookup code intact, and the constructor just assigns each old-named argument to its new field. The alternative is to keep the old fields and add aliases next to them. That would leave two names for every view and keep the confusion alive, so I am doing a clean rename and accepting that every caller must be updated.

The new views follow the same pattern as the existing ones and as sibling bindings like ActivityStrategyOrderBinding and FragmentMartinCycleBinding. Each is a @NonNull field set through the constructor. Each is found in bind by setting id and calling findChildViewById on rootView, then breaking to missingId if the result is null. I could have made them @Nullable and skipped the hard failure. But that would make this binding behave differently from every other one, and a missing view would surface later as a null at the call site instead of a clear error at bind time. The lookups use R.id constants, so the file needs to import com.elmevex.royalq.R. The new lookups sit after the comment about the root being passed twice, just before the constructor call, which now takes six extra arguments.

There are some edge cases. Because the new lookups are mandatory, bind will now fail for any layout that lacks contentRefreshLayout, imageView, radioGroup, secondRadioButton, subtitleView or titleView. The layout resource needs a look to confirm those ids exist as children of the root. contentRefreshLayout in particular should be a distinct child, because findChildViewById searches children, while the root itself is already refreshLayout. Every use of the old field names in the fragment, and probably in any adapter or helper that takes this binding, has to move to the new names, or the build breaks.

A test should inflate the real layout and bind it, then check the following. Every field, old and new, is non-null. refreshLayout is the same object as getRoot(). ivBanner, rbProfit, rbProfitRate, recyclerView, rgRank, tvRankRemind and tvRankTitle resolve to the same views the old names did. A layout missing one of the new ids fails bind with the resource name of that id.